After the client's connections are closed, connecting the same connector again does not give a working session: requests sent afterwards get no reply. The client has to be able to log out and back in without building a new connector, so this reconnect path needs to work and be covered.

When closeConnections runs, it calls stop() on the writer and the reader but keeps both references. MessageWriter's stop only sets a plain boolean, and the writer thread is probably parked in the blocking take on the request queue, so it never sees the flag. It keeps waiting on a queue that a later session probably shares. It can then take the next request and write it to the old, closed stream. Also, because writer and reader stay non-null, a later connect probably keeps the stale objects instead of starting fresh ones on the new socket's streams. That is worth a look in connect.

I make stop volatile and have run record its thread. Then stop() can interrupt the wait, and run returns on InterruptedException rather than printing a stack trace and looping. closeConnections nulls both fields so the next connect builds new ones. The test closes the connection and retries connect as manager until the server allows it, since the server may lag in noticing the first session end. It then sends LIST_USERS and waits for mainForm to be set again, which proves the new writer and reader carry traffic.